Many `setFieldFlag` calls across the code base pass the bare number 7L to mark a field read-only, for example in `undoDefault` of `PlusPMXValue`. Readers have to know or guess what 7 means. The calls should name the read-only flag plainly, and behaviour must stay exactly the same.

In `undoDefault`, the code writes false to "defaults" on this record and clears flag 7L on that field. It then walks `undoDefaultList`, sets "defaults" back to true on each sibling and sets flag 7L on it. Comments in several other classes describe flag 7 as read-only, so 7L is probably just the numeric value of `MboConstants.READONLY`. I will use that constant everywhere the literal appears. That keeps the behaviour and makes the intent readable. I am not adding a local constant in each class, because the framework already provides a name.

The 11L access modifiers on `setValue` are a separate magic number. I am leaving them out of this task to keep it narrow. In each touched file I must check that `psdi.mbo.MboConstants` is imported, or that the class already implements `MboConstants`, and add the import where it is missing. This class probably needs that check too. A test should pin down the result of `undoDefault`: the record's own "defaults" field ends editable, and every sibling in the list ends read-only with "defaults" true.